The HTTP code in HttpManager compares response statuses against bare numbers like 200 and 400. Its cookie setup is annotated with a bare API level, 9, and the cookie support check elsewhere repeats that 9. A reader has to already know what each number means, and the two places that share the API 9 threshold could drift apart. I want these replaced with the platform's named status and version values so the intent is obvious. Behaviour should stay exactly the same: same status handling, same cookie gating.

Today the download path treats any status other than 200 as a failure and deletes the partially written file. The request paths, executeRequest and the one that says it matches it, return an empty body for any status of 400 or above. Otherwise they read the body up to the cap, and they attach the content type only when the code is exactly 200. enableCookies carries @TargetApi(9), and a separate isSupported check gates on SDK_INT >= 9. Nothing here is broken. The numbers are just magic literals, and the API-level one is duplicated across two files with only a comment tying them together.

HttpURLConnection already defines HTTP_OK as 200 and HTTP_BAD_REQUEST as 400, and Build.VERSION_CODES.GINGERBREAD is API 9. Using those keeps every comparison value identical, so it is a pure readability change and I don't need new constants of my own. I'll add the android.os.Build import. HttpURLConnection is probably already imported, since the connection object is one, but I'll confirm that. I have to keep the operators as they are, >= for the 400 boundary and != for 200, so that a 400 still gets the empty-body response and non-200 2xx/3xx codes still return bytes without a content type. The 10005 internal code isn't an HTTP status, so I leave it alone.

The isSupported check in the source registry has to switch to GINGERBREAD in the same pass so the two sites read the same way. I'll also look for any other literal status or API comparisons. Existing tests should pass unchanged. If I add any, they should pin 399 versus 400 in the request path, a non-200 success keeping a null content type, and a non-200 download deleting the file.